The WeChat Pay callback activity reports failures with a bare -1 literal when the SDK can't handle the intent or throws. That number is opaque to readers. Express it as the SDK's named error code so the intent is self-documenting, with no change in behaviour.

In MembershipWXPayActivity, onCreate builds an IWXAPI and calls handleIntent. If that returns false, or if an Exception is thrown, the activity calls NativeWechatPay.recordResult with a null response and the literal -1, so the pending order still settles, then detaches and finishes. The comment on the catch explains that -1 is stored as "unknown". The problem is readability: -1 only makes sense if you already know WeChat's error codes. BaseResp.ErrCode.ERR_COMM is the SDK's general-error code, and I'm fairly confident it equals -1. If so, recordResult receives the same value, and its mapping to "unknown" is unchanged. I'll confirm that value before relying on it.

This fits the same cleanup happening elsewhere in the project. Magic numbers are being replaced with SDK constants: VERSION_CODES.Q, Context.AUDIO_SERVICE, and the mini-program release type. I'll use the constant in both the false-return branch and the catch branch, and reword the catch comment to name ERR_COMM. A test could check that a rejected intent and a thrown exception both record -1 and end up stored as "unknown".